The player activity carries small readability debts. The view lookups for the status text and the track list use casts that are no longer needed. The error toast passes a bare number as its duration, and a comment has to explain what that number means. Both should read clearly without changing behaviour.

In onCreate, statusView and the RecyclerView trackList are fetched with findViewById plus explicit (TextView) and (RecyclerView) casts. Those casts are probably redundant given the platform Activity in use, since findViewById is generic over the target type and the type can be inferred from the assignment. I'll drop the casts and keep the lookups and layout manager setup as they are.

The runnable that removes dialog 3 then shows a toast built with R.string.unable_to_get_track_info and a literal 1. A comment notes that this means Toast.LENGTH_LONG. Using the named constant makes the comment pointless, so I'll remove it. Duration, text and dialog removal stay identical.

Nothing else in this file depends on these lines. The sibling classes get the same kind of tidy-up. There's no behaviour to test beyond a build and a quick check that the player screen still inflates and the error toast still appears long.